The pull-to-refresh listeners in our auction list screens are written against single-letter callbacks (`XRefreshView.a`, methods `a` and `b`). It is unclear which one refreshes and which loads more. Readers and maintainers need descriptive callback names so the refresh and load-more wiring can be understood and checked at a glance.

Right now the focus-car screen builds its `refreshListener` as an anonymous `XRefreshView.a` and overrides `a(boolean)` and `b(boolean)`. Only the Javadoc says which is which: a reloads the first page with `LoadType.REFRESH`, b requests the next page with `LOAD_MORE`. I want the listener typed as `XRefreshView.SimpleXRefreshListener`, overriding `onRefresh` and `onLoadMore`. The names then carry that meaning and the comment is no longer the only guide. The bodies stay exactly as they are.

The same pattern appears in the bidded-car, old-focus-car, vehicle list, vehicle detail, price-records and session screens, so all of them move together. Otherwise some call sites would keep using the old names. The old-focus-car screen declares `b` before `a`, so I map by meaning, not by position. The vehicle detail screen overrides only the refresh callback. That suggests the base listener has default no-op methods, but I still need to check that. A quick check that pull-down triggers `REFRESH` and scrolling to the end triggers `LOAD_MORE` on each screen pins the mapping.